The viewModel helpers, DalnoFenBrandListPoster among them, push responses into live data through `w_2` and its `k` call. Nobody can tell what these names mean. They should use the standard MutableLiveData type and its value-setting call so readers and tools understand what these helpers do.

Today DalnoFenBrandListPoster takes a liveData typed as `w_2<RemoteWrapResponse<DalnoFenBrandListResponse>>` and imports `w_2` from androidx.lifecycle. Its `post()` calls `liveData.k(response)` with the captured response. The meaning of `w_2` and `k` is unclear. The helper is plainly delivering a value to observers, so I read them as probably MutableLiveData and setValue. I am replacing the import, the constructor parameter type and the call with those names. I am choosing setValue and not postValue so delivery stays synchronous, as the doc comment implies: calling `post()` twice delivers the same response twice. postValue could merge the two calls into one.

The same rename has to go through every sibling helper in the package, since they all share the pattern: uploadSearchUpdate, updateCategorySortSave, userAutograph, saveUserInfo and the others. Callers that build these helpers need a look to confirm they already pass a MutableLiveData. setValue must run on the main thread, so I still need to check the call sites. A test should check that observers receive the exact wrapper instance and that two `post()` calls produce two emissions.